The test class for the second simple estimation algorithm has grown beyond its job. Besides the algorithm's core behaviour, it pins the charging average, the result after a charging-state change, and the bundle round trip of the result object. The class should be cut back to the discharging estimate and the empty or single-row cases, so it stays small and focused while test work moves to the user-facing screens.

Right now SimpleEstimationAlgorithm2Test has four cases. One records a charging run and expects (100 - 52) * 120 / 60 minutes. One checks that discharging uses the three newest intervals. One checks three things in turn: an empty table gives an invalid result, a single row gives a valid result with -1 minutes, and a following row with a different charging state also gives -1. The last builds an EstimationResult of 135 minutes at level 40, sends it through toBundle and fromBundle, and checks the hours, minutes, level and validity. That last case does not test the algorithm at all, and the charging-average and state-change checks sit beside the behaviour this class most needs to keep, which is discharging. I am dropping the charging test and the bundle test outright. I am also cutting the state-change step from the third test and renaming it tooFewRowsGiveNoMinutes to match what it still asserts.

The record helper and the discharging test stay as they are. Before I drop these cases I need to check whether the charging average, the state-change result and the bundle round trip are covered somewhere else, or whether losing that coverage is acceptable. Probably some of it is reached through the screen tests, but I have to confirm that and not assume it. After the trim, the remaining tests should still pin down three things: an empty history is invalid, one row is valid with -1 minutes, and the discharging estimate comes from the three newest intervals.